The coroutine classes in the app.welnovel package take, create and cast the continuation as an unclearly named type, hg.f_2, where they should use the standard kotlin.coroutines.Continuation. This makes the code hard to read and ties it to an opaque name. The continuation type should be Continuation throughout, and behaviour should stay the same.

Right now UnregisterObserversCoroutine takes an hg.f_2 in its constructor and passes it to super(2, continuation). Its create returns f_2 and takes f_2, and invoke casts the second argument to f_2 before calling invokeSuspend(cg.v_2.a). The same pattern repeats in the sibling classes: StopSessionCoroutine, the two EndSession coroutines, ReadPcmCoroutine, TeardownUiLambda and FlushAutoSaveTipLambda. I want every one of them to name kotlin.coroutines.Continuation instead. That means changing the import, the constructor parameter, both sides of create's signature, and the cast in invoke. Editing one class alone would leave create's override signature out of step with the jg.h_2 base. So the base class, and probably other callers in files I still need to check, must agree on Continuation.

I am deliberately keeping the rest as it is: the arity 2 passed to super, the fj.a0_2 cast on the scope, and the cg.v_2.a argument. This is purely a type rename. A compile of the whole module is the real check. A useful test still calls invoke with a scope and a Continuation, and confirms that a fresh instance bound to the same activity is created and run.